Merging the same inputs several times in a row should produce sensibly numbered output files. The second repeat of a merge should be named after the first result with "_2" added, so users can tell repeated outputs apart and nothing gets overwritten or oddly named.

Only a test changes here, in MergeMixPitchTest. It drives MergeActivity by clicking mergeButton and reads the output through result(merge).path. The existing test checks the merged duration, but nothing pins down how output names behave when the same merge runs more than once. The naming logic lives elsewhere, probably in a helper that picks a free file name, and I still need to look at it. The expectation I want fixed is that after a first merge, a later repeat is named from that first base name with "_2" and an ".mp3" extension.

The test merges once and records the base name with FileUtils.getFileNameNoExtension. It merges a second time, waiting on result(merge) so each run finishes before the next click, then merges a third time. It asserts that this third file is named first + "_2.mp3". The test does not check the second file's name, so it leaves open whether that one gets "_1" or some other suffix. I add the FileUtils import for this.